Each Robolectric test class in the app repeats the same setup. Each one starts the stub server, accepts the privacy policy, sets a SIM operator, logs a phone number in by hand, idles the main looper and routes through ACRouter. Some classes copy this inline. Others lean on a per-module base such as AuthTestBase or on helpers like Area3Support. The copies drift apart, and writing a new test means copying one of them again. I want every such test, including the ID-card scan test, to share one common base for this setup, so tests only state what they check.

The ID-card scan test runs under RobolectricTestRunner and extends AuthTestBase. It signs in with login("13800000000") and drains the main looper with shadowOf(Looper.getMainLooper()).idle() after the camera result reaches the intermediate step activity. The other suites do the same work in their own ways. The account and user-info tests start StubServer on a fixed port themselves, accept the privacy policy, set the operator name, and build a MobileLoginResultDTO to open a session. They also keep private waitFor and idle helpers. Main-screen navigation goes through Area3Support.

I'm moving all of this into one shared TestApp base in com.pelnetro. It carries the runner, the server lifecycle, `signIn(PHONE)` that returns the token, `idle()`, `waitFor`, `route`, `openMain`, `tab` and `module`. That takes the boilerplate out of every class. I could have grown AuthTestBase instead, but it belongs to one component and the user-info and account tests sit elsewhere, so a neutral base fits better. In this file the work is small. The class extends TestApp and drops its @RunWith and the Looper and runner imports. login becomes signIn(PHONE), and the looper drain becomes idle(). The picture(...) helper it still calls has to come from the new base too, or the class won't compile, and that needs checking.

Some behaviour has to stay the same. idle() must still drain the main looper before the assertion that the step activity is finishing. signIn must leave the same session that login left, so the form's OCR flow sees a signed-in user. Once all callers have moved, AuthTestBase may have none left and could go. The test itself is unchanged: an unrecognised shot leaves the form alone, and a recognised card fills in the name and ID number.